Each adapter that builds on the shared list-differ base keeps a private differ and then adds a one-line getDiffer() override that only returns it. That is repeated wiring in every adapter. I want adapters to expose their differ directly, with less boilerplate and no change in behaviour.

Right now SettingsMenuAdapter builds its AsyncListDiffer as a private val and then overrides getDiffer() just to return it. CallUsMenuAdapter does the same. The base type probably declares an abstract getDiffer() function, so every subclass needs both the field and the accessor. If the base declares an abstract differ property instead, each adapter can mark its existing val as override and drop the function. Keeping the function and only renaming it would leave the same duplication. The type of the property is inferred from the AsyncListDiffer constructor, so the item type stays tied to each adapter's item class.

The base class has to change at the same time, along with any code in it, or in callers, that calls getDiffer(). Adapters that are not part of this set still need a look. While editing CallUsMenuAdapter I also narrow getHeader to return a non-null String, since every branch gives an empty label. A test should check that submitting a list still updates currentList and the item counts the same as before.